In SubscriptionSecondViewModel, the private LiveData that holds the subscription screen state has the cryptic name `stateMld`. The abbreviation is hard to read and does not match how the rest of the class names things. Give the backing field a clear, descriptive name. Nothing outside the view model changes, and the screen behaves exactly as it does now.

The view model keeps its screen state in a private MutableLiveData<SubscriptionState> called `stateMld`. The public `stateLive` getter exposes it. `setAutoRenew` copies it with the new autoRenew flag, and the product-loading path assigns a fresh SubscriptionState built from the products, `args.uri` and `args.visitFromOnboarding`. The suffix "Mld" is a shorthand readers have to decode. The sibling fields use words, such as `onAutoRenewEvent` and `onMonthlyProductEvent`. I'll rename the field to `mutableState`, which says plainly that it is the writable state behind `stateLive`.

This is a purely private rename, so `stateLive` keeps its name and type and no callers are affected. I'll leave its public MutableLiveData type as it is, even though exposing a LiveData would be tidier. Narrowing it could break outside code that writes to it, and that needs checking first, so it doesn't belong in a rename. The three places that use the field all change together: the getter, the copy in `setAutoRenew`, and the assignment after products load. The KDoc above the field already talks about "null until loadProducts succeeds" without naming the field, so it stays as written. No behaviour changes. A null state still stays null in `setAutoRenew` while the auto-renew event still fires, so existing tests should pass unchanged and no new test is needed.